The activity class is full of bare numbers: touch action codes 261 and 262, sensor type cases 1, 2, 4, 8 and 32, sensor value indexes 0 to 2, and the store event codes 1000 through 1008 passed to the native side. A reader has to check comments or outside documentation to learn what each one means, and a wrong digit would be easy to miss. I want every one of these replaced by the platform's or our own named value, so the code explains itself. Behaviour must stay exactly the same, because the native engine depends on these values.

Today the touch handler's switch has cases for ACTION_UP and the pointer down and up actions, followed by two literal cases, 261 and 262. The comment explains that these are the pointer down and up actions carrying pointer index 1 in bits 8 and up. MotionEvent already names exactly these values ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names keeps the same cases and the same limit: higher pointer indexes still match nothing and are not forwarded. I will keep that part of the comment, because it describes a real limitation, and reword it around the names.

The sensor enable and disable switches accept 1, 2, 4, 8 and 32. These are the legacy SensorManager ids for orientation, accelerometer, temperature, magnetic field and proximity. The legacy registerListener and unregisterListener calls take these same ids, so the named constants are the right choice. The sensor type enum from the newer Sensor API would be wrong here, because it uses different numbers. The same reasoning covers the listener callback. The orientation branch reorders azimuth, pitch and roll into pitch, roll, azimuth. Writing the indexes as DATA_Y, DATA_Z and DATA_X keeps that reordering and makes it easier to follow next to the comment. The accelerometer branch gets DATA_X, DATA_Y and DATA_Z in order. These constants are deprecated, but so is the whole listener path this class uses. Moving to the modern sensor API would be a behavioural change, and that is not what I am after.

The store callbacks each call onTXOemEvent with a literal between 1000 and 1008, and the BP data path sends 1008. I want these to refer to named constants on TXNatives with TSTORE_IAPLIB_ names: ITEMQUERYCOMPLETE, ITEMPURCHASECOMPLETE, WHOLEQUERY, ITEMUSEQUERY, ITEMAUTHINFO, ERROR, DLGERROR, DLGPURCHASECANCEL and RECEIVEBPDATA. I still need to look at TXNatives to confirm each one exists and carries the number it replaces. ERROR must stay 1005 and DLGERROR 1006, even though they are declared in a different order from their numbers. The native side probably switches on these numbers, so a single mismatch would quietly send a purchase event down the wrong path. The Java side keeps passing arg0 and arg1 only for the error event.

Other places in the project follow the same pattern. In TXNatives, onSensorEnable and onSensorDisable pass 2 and 1 to the listener. Those should use the same SensorManager constants, so both ends of that call agree by name. The rank parser compares the response code to 200, which should become HTTP_OK. The GL surface view's config spec is a raw attribute array that should be written with the EGL10 names. TXNatives and the GL surface view each need the matching import.

Every replacement is a compile-time constant, so the switch statements still compile. If two cases ever ended up with the same value, the compiler would reject the duplicate, and that gives a small safety check for free. The comments that quote numbers, such as "Event 1008" and the list of event codes, can stay as they are, because they still match the values.

A test should check that each named constant equals the literal it replaces: 261 and 262, the five sensor ids, the three data indexes, and 1000 to 1008 with the error event passing its two arguments through. Beyond that, it should confirm that touch forwarding, sensor registration and the native callbacks see exactly the same values as before.